The metadata request code uses the misspelled name "local" for what is really a locale string, in the child and parent member request classes and in the shared request builder. It reads as a "local" variable and misleads readers. It should say "locale" everywhere, with no change in behavior.

In MAMemberChildInfoRequest, the value taken from getActionEnv().getLocale() goes into a variable named local. That variable is then passed to buildMetaDataRequestWithPath. The builder's parameter is also called local, and so is the parameter of buildRequestStart, which falls back to EN_US when it is null. MAMemberParentInfoRequest does the same thing in two places. The javadoc for isParametersNull and the builder comments repeat the wrong word. Nothing is broken; the name is just misleading.

I'll rename the variable and the parameters to locale and fix the comments in all three classes together, so the wording matches across them. A local variable or parameter name is not part of any signature, so no callers need to change. The null fallback to en-us and the authoringLocale attribute stay exactly as they are. No new test is needed. At most, existing request-building tests should still produce identical XML, including the en-us default for a null locale.